The logout flow and several neighbouring screens reach the shared `AppExecutors` singleton in different ways. Some call a static accessor method. Others read a field on its holder class, and that field's name is being changed. The trace manager and config repository have the same split. Because of this, call sites do not agree, and renaming or removing one access path breaks builds in places nobody expected. Every caller, including the logout main activity's step chain, should reach the shared executors through one holder-based path. The threading behaviour of the logout flow must stay exactly as it is.

The logout main activity builds a long reactive chain. It starts from a seed `AcLogoutStepResult` with code -322034 and "step start". That seed is mapped through `LogoutStepMapper`, `UserCenterItemHandler`, `AvatarFragmentCallback`, `CallbackHandler`, `AccountCallback`, `CallbackAdapter`, the verify and complete step mappers, and finally `MultiCallbackHandler`. Between almost every pair of stages it calls `.d(a_2.a(AppExecutors.getInstance().backgroundExecutor()))`, so each step is scheduled onto the background executor. The final stage switches to the scheduler in `ss.b_2.a` before `subscribe(observer)`.

The problem is the access path rather than what the chain does. Elsewhere in the project, callers read the executors through the holder class: `OperateDialogAgent`, `InitStep`, `AcPushManager`, `CaptureActivityHandler` and `SelectCountryPanelFragment` all use `AppExecutors.Holder.INSTANCE`. `RemindLogoutStep`, like this activity, goes through `getInstance()`. I am settling on a single holder field, `Holder.instance`, and moving every caller onto it. Leaving this activity on `getInstance()` would keep two paths alive. It would also block any later cleanup of the accessor, which may or may not still be used elsewhere; that still needs a look. I could instead push everyone onto `getInstance()`, but most callers already go through the holder, so converging there touches less code.

In this file the change is mechanical. Every `AppExecutors.getInstance()` becomes `AppExecutors.Holder.instance`. The `.backgroundExecutor()` method call stays as it is, even though other files read a `backgroundExecutor` field directly. I will not unify that here, because doing so would change the shape of the class's API. The holder should give the same lazily created instance the accessor returned, so the executor used at each hop should not change. I want to confirm that `getInstance()` really just returns the holder's instance and does no extra setup. If it did, that setup would be skipped for this activity. The final scheduler `ss.b_2.a`, with its "scheduler == null" check, and the chain order stay untouched.

Other call sites move the same way. Every `Holder.INSTANCE` on `AppExecutors` becomes `Holder.instance`, and `RemindLogoutStep`'s main-thread handler post follows suit. The trace manager is cleaned up alongside. `AcTraceManager.getInstance().recordEvent` and `AcTraceManager.Holder.INSTANCE.report` both become `AcTraceManager.InstanceHolder.INSTANCE.recordEvent`, in `InitStep`, `RemindLogoutStep` and `VerifyLogoutStep`. `ConfigRepository.getInstance()` becomes `ConfigRepository.SingletonHolder.instance`. I have to make sure `report` and `recordEvent` take the same arguments and do the same thing. I also need to search the project for any remaining old references so the build stays green.

A test should check behaviour, not names. Running the logout chain with a stubbed view model should still run each step off the main thread. The observer should still receive the final result on the `ss.b_2.a` scheduler, and the step codes should come through unchanged. A compile-level check, such as a search for leftover `getInstance()` or `Holder.INSTANCE` uses on these classes, guards against the split coming back.